The database read methods (getContact, getAllContacts, getAllLangs, getMyLang) leave their cursors open after returning. Each read leaks a cursor, which Android flags and which can exhaust resources over time. Every read should close its cursor before returning its results.

Each read method in Database runs a query, walks the cursor to build its list and then returns the list, but it never closes the cursor. In getContact, getAllContacts, getAllLangs and getMyLang the cursor is simply dropped once the loop finishes. The fix is to close the cursor just before the return in each of these methods. That is the smallest change that keeps the current flow, so I am not restructuring the methods into try/finally here. One consequence is that a cursor still stays open if the loop throws, and I may need to revisit that later.

The test should show that a normal run of all four reads leaves no leak. Robolectric's ShadowCloseGuard collects the errors that close guards report for unclosed resources. I insert a song with id "7" and the "LK" column, insert a language with code "lu", and open the writable database first so that its own setup is not counted. Then I reset the guard, call all four reads, and assert that getErrors() is an empty list.